The thumbnail track model still refers to ExoPlayer types through short, unclear names: a chunk source of type i.a_2 and Format fields such as l, m_3 and c. This leaves it out of step with the rest of the player code, which is moving to ExoPlayer's readable API names. The class should be written against the named DASH manifest and Format API so it stays readable and consistent.

Today ThumbnailDataTrack imports com.google.android.exoplayer2.source.c.a.i and keeps its chunkSource field, along with the setChunkSource parameter, as i.a_2. The Format constructor copies format.l, format.m_3 and format.c into width, height and bitrate. The same move is happening in the track selector, VideoTrackQuality and the manifest DRM loader, where source.c.a maps to source.dash.manifest and Format's l, m_3 and c map to width, height and bitrate. So here I switch the import to Representation and type the field and setter as Representation.MultiSegmentRepresentation. The Format constructor then reads format.width, format.height and format.bitrate.

This is only a rename. The Parcelable logic and the other fields stay untouched, so behaviour should not change. Whoever calls setChunkSource, and any getter for chunkSource, probably needs the same type change, and I still need to check those. A test should check that building a ThumbnailDataTrack from a Format keeps its width, height and bitrate, and that the chunk source set on it comes back unchanged.